The guide layouts build their accessibility semantics lambdas from a db2 class, DaoLambda, that is being folded into a single shared query/lambda class along with several other small db2 lambda classes. Once that consolidation happens this file no longer compiles. It should keep producing the same semantics for the labelled clickable rows, with variants 28 and 29.

GuideLayouts remembers a semantics lambda per label through the composer. When the label changes or the slot is empty, it creates a new DaoLambda with the label and a variant index, 28 in one layout and 29 in the other. It then casts the result to jm.c_2 and passes it to z3.q_2.a on the clickable modifier. Other callers are moving the same way: StringQueryAction, SingleIdTask, SelectorLambda and ChannelSelector become DatabaseQueries with their existing indexes. So here I only swap the import and the two constructor calls, and keep 28 and 29 as they are.

The risk is that DatabaseQueries' switch must run, for 28 and 29, the same semantics-description logic DaoLambda ran. The index spaces of the merged classes may not match, so that needs checking against the DatabaseQueries implementation. It also has to implement jm.c_2, or the cast fails at runtime. I'd want a test that builds both layouts and asserts the content description equals the label, and that changing the label rebuilds the remembered lambda.